The NextDayNewsTest class repeats itself in several places. The loop that presses Next Day until "A new season begins" appears (up to ten presses) in more than one test. The check for whether any league club holds a player is written inline in one test, and the same scan also sits inside the anywhere helper. The seed search for a youth player of level 55 to 59 builds the same Random twice per pass and repeats the level formula. I want this test code tidied so each idea is written once and the tests are easier to read and change. Behaviour and assertions must stay exactly the same.

The file has three pieces of duplication. Two tests each run a for loop of at most ten passes that calls nextDay(seen) until anyContains(seen, "A new season begins") is true, and then assert that m.sound.year is 2. The test that follows promoted outside clubs checks each player with a hand-written boolean, OR-ing clubs[club].findPlayerIndexById(id) != -1 over the 20 league clubs. The private anywhere helper does almost the same scan inside its 30-club loop, guarded by i < 20 and combined with findPlayerSlot(i, playerId). The youth seed search near the top builds new java.util.Random(seed) twice in its while condition and computes Math.abs(nextInt() % 25) + 45 twice.

Nothing is broken. This is only about readability. The repeated new-season loop should become one private method, untilNewSeason(List<String> seen), that throws Exception like nextDay does. It keeps the same limit of ten presses and the same stop test, so both call sites behave the same. I keep the cap inside the helper rather than passing it in, because both callers use ten and the following year assertion catches any case where the season does not turn over.

For the league check I pull out inLeague(int playerId), which scans clubs 0 to 19. Then I rewrite anywhere as a loop over findPlayerSlot for slots 0 to 29, falling back to inLeague. The result is the same: the old code returned true if either condition held for any index, and the new code checks the same two sets, one after the other. The order of the checks only changes which one hits first, and both are pure lookups. One thing to confirm is that findPlayerSlot has no side effects, so evaluating it for indices below 20 even when the club check would already have passed does not matter. In the old code, || short-circuited findPlayerSlot only when the club check was true for that index. I expect these are plain lookups, but I should look. The inline boolean in the promotion test then becomes assertTrue(inLeague(outsideIds[i][p])).

For the seed search I switch to a do-while that starts seed at -1, increments it first, computes level once, and loops while level < 55 || level > 59. The first seed tried is still 0, and the seed chosen is the first one in the 55 to 59 band, the same as before. c.random.setSeed(seed) after the loop still gets the same value. The local level is only used as the loop variable. I don't need to check it against the youth later, because the existing assertions about valuation already cover that.

No production code changes, and no new tests are needed. The existing assertions already pin down the behaviour: year 2 after the new season, the prize income, the level changes, promoted players found in the league, and the youth valuation. If they all still pass with the same seeds and the same press counts, the refactor is sound.